The flash-sale order observation hands this view model to the kind 3 continuation in StateMachineContinuation, which expects a FlashSaleIdentityTracker. The view model does not fulfil that contract today, so the continuation cannot read or store the last identity it compared, or reach the state holder it updates. FlashSaleViewModel2 needs to work as that tracker so duplicate order identities are skipped and updates land in the right state.

FlashSaleViewModel2 already holds what the tracker contract asks for. loadJob is an xe.p_2 field, and the Triple the kind 3 step compares ends up there. There is also a stateHolder that is a FlashSaleViewModel. observeOrders builds a combined flow and collects it through new app.flow2.StateMachineContinuation(this, flashSaleOrderSource, str, 3). The missing piece is that the class does not declare FlashSaleIdentityTracker, so it cannot be treated as one. The simplest fix is to implement the interface on the view model itself. getLastIdentity and setLastIdentity read and write loadJob, and getViewModel returns stateHolder. I don't want a separate adapter object, because the identity has to live in the view model's own field across emissions.

getController has nothing behind it in this class. It throws an IllegalStateException ("no body for controller") instead of returning null. That way, if kind 3 or some other caller ever asks for it, the failure is loud. I still need to check that kind 3 never calls it. A test should confirm that setLastIdentity followed by getLastIdentity gives back the same object held in loadJob, and that getViewModel returns the stateHolder instance.